In the car info list, tapping share on an item can send out the title, abstract and thumbnail of a previously shared item. This happens when the user picks a platform before this item's share text has loaded, or when the share-info request fails or returns no data. Users then share misleading content. Each share should use either the current item's own share text or the generic fallbacks, never leftovers from another item.

Today the click handler stores mPosition, calls shareInfo with the item id and opens the picker with showPop. The fields title, share_abstract and thumb_img keep whatever the last successful response set. shareInfo requests event_type 5 with the event_id, and it only overwrites those fields when shareInfoBean.data is non-null. Errors are ignored. So a slow, failed or empty response leaves the old item's values in place, and share() uses them. The existing comments even document that behaviour. The cause is shared mutable state that is never reset between items.

The simplest fix is to null all three fields in the click handler before calling shareInfo. A pending, failed or empty response then leaves them null, and share() falls through to its fallbacks, which probably already handle null because they cover the first-ever share. I would rather do that than add per-request tracking. One risk still needs a look: a late response from an earlier click could still land after a new click and fill in the wrong item's text. The comments in the handler, above the request and in onSuccess need updating to match. A test should share item B after item A with B's request failing or returning null data, and assert that the fallbacks are used, not A's title.